When the user picks a city that has no weather code, the saved choice, the label and the weather request stay on the old city. The activity's own province and city fields, however, keep the rejected choice. Later reads of those fields can then disagree with what is shown and saved. The in-memory selection should fall back to the saved city so that everything stays consistent.

Right now saveCityChoice looks up a code with CityCodeUtils.getCityCode(city). If the code is empty, it returns early. That correctly skips writing weather_province, weather_city and the code, and leaves cityNum alone. But the province and city fields were already set to the rejected choice before this method runs, so they stay that way. Anything that reads them afterwards, such as a picker's default or a later save, probably sees a pair that does not match the preferences or the label.

The fix is to reload both fields from prefs, using the same "北京" defaults, before returning. The other option is to remember the old values before the picker overwrites them, but that spreads state across callers. Prefs is already the record the comment promises to keep in step. One edge case: on a first run with nothing saved, the fallback is 北京/北京. A test should pick a city with no code and check that province, city, cityNum and the stored keys all still show the previous city.